The mod's namespace "jornadas-ultraspace" is written out as a literal string wherever an identifier is built: blocks, items, sounds, entities, model layers, textures, features and network payloads. If the mod ID ever changes, every copy has to be found and edited by hand, and a missed one silently breaks registration or networking. The namespace should come from one authoritative source.

Right now UltraspaceBlocks builds COSMIC_SHARD_ORE_ID, BEAST_CHEST_ID and EGG_BLOCK_ID with method_60655 and a hardcoded "jornadas-ultraspace". The same literal appears in the sound, entity, armor, feature, payload and renderer code. None of these copies are tied together. A typo or partial rename would register a block under one namespace while its assets or loot data live under another. That kind of mismatch only shows up at runtime.

Instead of adding a local constant per file, or a shared Kotlin object I'd have to keep in step with the metadata, I'll read the ID from a BuildConfig.MOD_ID generated at build time. That way the build script stays the single place the mod ID is defined. The paths such as "cosmic_shard_ore" stay untouched, so identifiers resolve exactly as before as long as MOD_ID equals "jornadas-ultraspace". A test or startup check should assert that the value matches the declared mod ID. Another check should confirm that registered block and item IDs and payload IDs keep their current full strings. I still need to grep for any remaining literal copies, including in resources.